The read-style menu class still uses naming that looks copied from a brightness menu. Its init method is called iniBrightMenu, and the field that holds the inflated layout is called brightGroup. This menu has nothing to do with brightness. It handles text size (bigger, smaller, and the size readout) and the four background style choices. The misleading names make the class harder to read and suggest behaviour it does not have. The names should describe the reading-style menu, and runtime behaviour should stay exactly as it is.

Both constructors of ReadStyleMenu call iniBrightMenu(context). That method inflates R.layout.menu_read_style with this view as root, so the ViewGroup it returns is the menu itself, and it stores the result in a private field called brightGroup. It then looks up big_size, small_size, text_size and the four read_style_bg image views through that field. Nothing here is about brightness. Both names were probably carried over from a sibling menu, and they mislead anyone reading the class.

I will rename the field to styleGroup and the method to iniReadStyleMenu, and update both constructors and every findViewById call that goes through the field. The field is private, so that rename stays inside this file. The method is public, which means another class could call iniBrightMenu on a ReadStyleMenu. I still need to search the project for such callers before renaming, and if any exist they have to be updated too. The method already runs in both constructors, so an outside caller would be unusual. I could make it private while I'm here, but that changes the API, so I'll leave the visibility as it is.

I considered dropping the field altogether, since the inflate result is just `this`. I decided against it because this change should only rename things. The lookups, the inflated layout, the view ids and the click-forwarding setup that follows all stay exactly the same. There is no behaviour to test beyond what already exists. Any existing check that the menu inflates and wires the size buttons and the four background views should still pass, and the project has to compile with no leftover references to the old names.